The cast screen test checks that allowing the capture sends no photo only half a second after connecting, so a photo arriving later would go unnoticed. That extra wait also shifts the test's timeline. The check should cover the whole quiet period instead.

Right now, once `activity::isConnected` holds and the "connected Acme Screen" event is in, the test runs the host for 500 ms and asserts that `receiver.outputFolder()` is empty. That proves only that nothing came in during the first half second. A photo sent by a delayed or periodic path would be missed. The 500 ms also pads the clock before the notification and connection-id checks and the later `Host.run(5500)` and `Host.run(3000)` steps. So the "icon takes taps again after 3 s" step probably runs later after connect than its comment suggests.

I'll drop the standalone 500 ms wait and move the empty-folder assertion to just after the 5500 ms run, next to the check that no extra pings arrived. That way one quiet window covers both "no stray events" and "no photo", and no time is added to the timeline. The test then pins down that the folder is still empty after the full wait. Nothing else in the test needs to change.